The highscore screen's controller still uses "rank" wording for what is really a list of highscore rows. The method that fetches a score group's highscores is called loadRanks, and the local lists in the display code are named ranks and useRanks. This is confusing next to the real rank concepts nearby, such as the rank column and the next-rank text. Naming should say what the data is: highscores and highscore rows. Behaviour must stay exactly the same.

HighScoreViewController.loadRanks gets the HighscoreRepository instance and looks up highscoresByMap by scoreGroupId to get a highscore table. No rank is computed there. The display code then calls highscoreTable.getRows(), stores the result in ranks, clones it into useRanks, shows an empty-list message if there are no rows, and passes the clone to HighscoreListAdapter. The confusion is only in the names. The same screen has real rank concepts: the R.id.hs_entry_rank column, and the nextRankText and nextRankNameText fields the activity sets. Calling the row list "ranks" suggests it holds those values.

I'll rename loadRanks to loadHighscores and update its comment to match. In the display method, ranks becomes rows, matching getRows(), and useRanks becomes shownRows, since it is the copy handed to the list adapter. I'm keeping the unchecked clone cast and the empty-list check as they are. This is a rename only, not a cleanup of those. I'll leave the rank column id and the next-rank fields alone, because those really are ranks.

loadRanks has package-private visibility, so every caller needs updating. Inside the controller, the click handler removes the group's entry from highscoresByMap and reloads, so that call changes. HighscoreActivity calls viewController.loadRanks() right after setting the next-rank texts, so that call changes too. I should still search the rest of the package for other callers before finishing. There is no new behaviour to test. A successful compile, plus a check that the list fills, refreshes after a reload click, and still shows the empty-list message, is enough.